WorkFragment carries throwaway locals that are used exactly once, namely a UserRequest in the list request and a Drawable for the hero image. They also force an import that does nothing else. The cleanup should drop these one-shot variables and the unused import so the code reads more directly. Behaviour must stay exactly as it is.

Right now the list-loading method resets infos, builds a UserRequest into a local named request, and calls requestList(Constants.WORK_LIST) on it on the next line. In the view setup, a Drawable comes from ImageOptions.loadDrawable(getContext(), entry.getImage(), 2), is held in a local, and then goes straight to heroView.setImageDrawable. Neither local is read again. The Drawable one is the only reason android.graphics.drawable.Drawable is imported, so inlining it lets the import go too. This matches the style of similar cleanups elsewhere, for example chaining new UserRequest(getContext()).withdraw(item.getId()) directly in WithdrawFragment.

Order matters and has to stay put. infos must still be reset before the request goes out, because the response's list items are appended through addWorkInfo. workContext.setListener(this) must keep its place after the hero image is set. Inlining only removes the names, so both calls still run in the same order with the same arguments. Nothing new needs a test. The existing behaviour is that the list is requested once per load and the hero shows the image of the max-level entry, and any check should confirm both still hold.